The shared composables in WeekdayComposables have names that don't match what they draw. Call sites read wrong. A pill-shaped button is called SectionHeader. A padded card container is called ActivityIcon. A tinted icon badge is called SpeedIndicator. A route image is called RouteSummary. A tappable boxed icon with a label is called MessageCard. Anyone reading AppScreens or the other screens is misled about what each call renders, and mistakes get easy. Please give these composables names that describe what they render, and update every caller and comment to match. Behaviour and appearance must not change.

In AppScreens, four helpers reach into WeekdayComposables through misleading names. button() builds a 48-high pill with AppTextStyles.button by calling SectionHeader. card() wraps its content lambda in a padded, full-width surface on AppColors.cardSurface via ActivityIcon. The exercise-type row draws its 40-size icon with SpeedIndicator. The record row draws a centered route image with RouteSummary. None of these names says what the call actually draws. The file header of WeekdayComposables already describes them as a pill-shaped header, a padded icon tile, a tinted icon badge and a route summary, so the names and what they do have drifted apart.

I'll rename them after what they render. SectionHeader becomes PillButton, ActivityIcon becomes Card, SpeedIndicator becomes IconBadge, RouteSummary becomes RouteThumbnail, and MessageCard becomes IconButton. The header prose should be updated to match: "pill-shaped button" and "padded card", with "RouteThumbnail reuses IconBadge". Another option would be adding wrappers with good names next to the old ones, but that leaves two names per composable. This is a pure rename, so I'd rather change the declarations and every caller.

The arguments must stay exactly as they are. That means the changed and defaults masks (0 and 772 for the button, 24624 and 12 for the badge, and the others), the modifiers, the float sizes and the composable-lambda keys. Those bit masks encode parameter slots, and the parameter order isn't changing, so they stay valid. The group keys passed to startGroup inside the composables also stay, so composition identity is unaffected. The other callers need the same treatment. MiscHelpers calls MessageCard, SectionHeader and ActivityIcon, and StepsScreensKt calls ActivityIcon, MessageCard and RouteSummary. Some of their comments name the old identifiers in their explanations of the masks, and those comments should be rewritten too so they don't point at names that no longer exist. I still need a project-wide search for the remaining callers and for any restart-block lambdas that reference the old names.

Since nothing should change at runtime, the main check is that the build compiles with no references to the old names left anywhere. A screenshot or UI test of a screen using button(), card(), the exercise row and the route row should show identical output before and after. Recomposition counts should also stay the same, since the masks are unchanged.